Tapping the damage card in the vehicle panel should open the damage reporting web page. Today that screen cannot be opened: the activity is written against names and signatures the current web view base class, injector, image capture interactor, presenter and rental-state types no longer use, and the in-app flow navigator has no screen for the damage reporting destination. The wanted outcome is that this destination opens the damage reporting screen. The screen should load the dashboard page and hand the page the vehicle it reports on: its VIN, location id and entry point.

Right now the activity extends BaseWebViewActivity with showToolbar and showShareButton arguments. It overrides isGarraRioScreen(), openLinksInternally() and createCustomUrlHandling(), and exposes the rental state through getRentalState(), returning GarraRioState.Active or GarraRioState.Inactive. It loads the dashboard with loadUrl and ties the presenter to its lifecycle with attachView and detachView. For photos it calls captureImage with onResult, onCanceled and onError callbacks and shows errors through ToastWrapper.showToast. Its imports point at concurrency.Observable2, torretix.DamageReportingWebViewPresenter, di.injector and scope.Injectable. None of that appears to line up with what the rest of the project now offers, so the screen cannot be built. That is probably also why WebFlowNavigator has no branch for the damage reporting destination yet.

I want the body of the activity to stay as close to what it is as I can, so I use aliased imports. RxJava's Observable comes in as Observable2 and TorreTixWebViewPresenter comes in as DamageReportingWebViewPresenter, so the existing field types and call sites keep their names. The injector comes from AnvilInjectorHolder and Injectable from scopes. Renaming everything through the body would give a bigger change for no behavioural gain. The members injector and the interactor need the same kind of import fixes.

The overrides move to the base class's current shape. isRentalReady and isOpenLinksInternally become properties set to true, the URL handler comes from customUrlHandling(), and rentalState becomes a property of type GarraRioState2. Inside the start-rental flow it stays Active with a session that is always valid; outside that flow it is IdleState, which takes the place of Inactive. Page loading goes through fireUpWebView, and the presenter hooks become onStart(this) and onStop(). The constructor no longer passes showToolbar or showShareButton. I still need to check that the base class defaults give the toolbar and hide the share button, because I can't assume they do.

The photo picker has one hard rule: every outcome must call onFilesChosen exactly once, with an empty array on cancel or error, because the page's file input waits on that callback. The interactor now reports onCaptured, onCaptureCancelled and onCameraPermissionMissing, so the old error path maps onto the missing-permission case, with the toast shown through ToastWrapper.show. I should check whether the interactor can fail in any other way that never reaches one of these three callbacks, because that would leave the page hanging.

Outside this file, WebFlowNavigator needs a branch for Destination.DamageReporting. It builds the intent through createIntent from the entry point, VIN, in-flow flag, station-based flag, location id and vehicle coordinates. The interactor also moves to BehaviorRelay, subscribeStrictly and DistanceCalculator.distanceBetween, and its state now uses isInGarraRioFlow. Injection still has to run before super.onCreate.

A Robolectric test should go through the real route. It opens the destination from a host activity with the VEHICLE_PANEL entry point, VIN "WBA1234567" and location 7, then starts the screen from the intent that comes out. It idles the main looper until the web view has loaded a URL, and checks that the path matches the environment's Dashboard URL. It then reads the "android" JavaScript interface and checks that getVehicleInfo returns that VIN, locationId "7" and entryPoint "VEHICLE_PANEL".